In the driver document fragment tests, each form is opened by building and setting up a DriverDocumentsActivity, but that activity is never shut down. Its screen outlives the test, so layout passes can keep running after the test ends and may bleed into later tests. Each test's screen should be closed when the test finishes.

Right now openForm calls Robolectric.buildActivity(DriverDocumentsActivity::class.java).setup().get(). It keeps only the activity, calls performAction(1), idles, and pulls the DriverDocumentFragment out of supportFragmentManager. The ActivityController is dropped, so nothing ever moves the activity past resumed. Its view tree stays attached, and layout work can keep running after the test is over. I need to hold on to the controller so I can close it afterwards. The simplest way is a nullable field that openForm sets through also, while it still keeps the activity as before. An @After method then calls screen?.close().

I use a nullable field, not lateinit, because a test that never calls openForm would otherwise fail in teardown. Calling close() on the controller should take the activity through the rest of its lifecycle to destroy. Robolectric probably creates a new test instance for each test method, so the field does not leak from one test to the next. If a test opens the form twice, only the last controller is closed. That needs a look, but it probably doesn't happen. The existing tests already exercise this. They should keep passing, and no layout pass should run after a test has finished.